The maintenance alert edit dialog binds its layout through a class called ReportFilterBinding2. The name suggests a report filter panel and has an unexplained numeric suffix, so anyone reading the maintenance alert fragment is misled about which layout it uses. The binding class should be named after the maintenance alert edit dialog it actually serves. Its behaviour must stay the same.

Today MaintenanceAlertFragment inflates R.layout.maintenance_alert_edit_dialog and hands the view to ReportFilterBinding2.bind. That binding is rooted at a RelativeLayout and requires all twenty-four children to exist. The fragment keeps the result in its binding field and sets binding.title to the vehicle number. Nothing is functionally broken. The problem is the name: "ReportFilterBinding2" describes a report filter panel, and the "2" gives no clue which layout it belongs to.

I'll rename the class to MaintenanceAlertEditDialogBinding so it matches the layout name, and update its private constructor, the static bind, the construction call at the end of bind, and the class comment. I won't touch the field names (filterButtonLayout, filterDateFrom and the rest), the lookup order, or the positional constructor arguments. Reordering arguments that share a type would silently wire the wrong views. In this fragment only the import, the field type and the bind call change.

Other references to ReportFilterBinding2 across the project probably exist and still need a look, because a stale one will stop the build. A test should bind the maintenance dialog layout and confirm that the title and spinner views resolve just as before.